The anchor management screen handles a failed anchor delete with an inline lambda that calls a private helper. Other screens, such as manage-list, edit-profile and fans, are moving their request error callbacks out of inline lambdas into named handler objects that can be reused and referenced from outside the class. This screen should follow the same pattern. It must also keep up with the settings dialog's renamed factory method. What the user sees must not change: a failed delete still shows the "delete failed" message, and a successful delete still removes the row and shows the success toast.

Right now `DeleteAnchorAction` sends the delete request and passes `OnError { showDeleteFailed(it) }` as the failure callback. `showDeleteFailed` is private and calls `info.show(R.string.delete_fail)`. Its indentation suggests it sits in a companion next to `reportDeleteSuccess`. Because the helper is private and the class around it is private, nothing outside the fragment can reach it. That blocks a standalone error-handler object from reusing it.

I plan to replace the lambda with a shared handler instance, `AnchorManageErrorHandler.instance`. This matches what `ManageListFragmentBtt` and `EditProfileFragmentBtt` now do with their own handlers and companion helpers. For the handler to call back into the display logic, I will make that helper public, mark it `@JvmStatic`, and rename it `reportError`. The `@JvmStatic` annotation gives a Java-side caller a plain static method to use. The handler probably just forwards to it. I still need to check which language that handler is written in and how it finds the method.

Making the helper reachable has a cost in visibility. `DeleteAnchorAction` has to stop being private so its companion can be seen. Its public constructor takes an `AnchorAdapter`. Kotlin will not let a public declaration expose a private type, so `AnchorAdapter` also has to drop `private` and become a plain `inner class`. I could keep everything private and have the handler hold its own copy of the `delete_fail` call. That would duplicate the message logic, though, and the other screens keep a single helper on the owning class. I would rather stay consistent with them.

Two unrelated adjustments ride along. First, `RoomBobSettingDFBtt` now builds through `create` rather than `newInstance`, in line with `CommonDFBtt.create` elsewhere, so `openSettings` has to call the new name. Second, in `ViewHolder` I am giving each `findViewById` an explicit type argument and a `!!`. This states the expected view type at each call and makes a missing id fail immediately during holder construction. The fields are already non-null, so the layout is expected to contain every one of these ids.

Tests should pin down three things. A delete request that fails must show the `delete_fail` message through the new handler, exactly as before. The success path must still call `reportDeleteSuccess` with the same position and adapter and show `delete_sucess`. The settings tap must open the dialog for `anchor.userIdx` through the renamed factory. I also need to confirm that the project compiles now that `AnchorAdapter` and `DeleteAnchorAction` are visible. Any other callers of `RoomBobSettingDFBtt.newInstance` need a look as well.